The Sybeza screen's view model no longer builds against the updated shared layer. The common result type, the special-entry model and the use cases have changed. The screen should compile again and keep working without crashing when no special entry exists.

Right now the view model still uses the old shapes. It reads the loaded kid through `.value` on `Result.Success`, but the shared result type now exposes its payload as `data`. The other view models are moving to `.data` as well. It builds `especial` with a `date` argument, which the special-entry model probably now calls `createdAt`. It also types `especialState` as a non-null `Result<SybeZaEspecial>`, while the use case probably returns a nullable special entry now. So these three spots fail to compile.

For the nullable result I could force-unwrap with `!!`, as parts of `DigitalQuizViewModel` do. But a missing entry would then throw and turn into a Failure. Widening `especialState` to `Result<SybeZaEspecial?>` lets "no entry" arrive as a Success with null, which matches how `QuizViewModel`, `ClassroomViewModel` and others are adapting. The fragments observing `especialState` probably need checking so they handle a null payload. The cast on `kidState` in the save path still throws when no kid has loaded, and the catch still reports that as a Failure. Tests should check three things: `especial` carries its creation time, a save with a loaded kid reads `data`, and `especialState` can hold Success(null).